The hero trailer view builds and drives its preview player through short, unclear names such as v_2, i0_2, x1_2 and b0_2, and through members like h0(), W(0), U(...), a0(...) and size.b. Nobody can tell from the code which player, decoder lookup, load control or audio call is meant, so every change here is guesswork. I want the view written against the public Media3 ExoPlayer API, with readable types and calls. Playback behaviour must stay the same: same buffer limits, decoder rules, audio handling, crop and teardown.

Today the view builds the player in several steps, each behind an opaque name. It wraps HeroTrailerDataSource in a factory n_2 with a retry policy of 0, and builds a renderers object o_2 with c = false and a selector d that allows only vetted, non-secure, non-tunnelling "video/avc" decoders and sends other media types to b0_2.e. The builder u_2 then gets l_2(d_2(), 1_000, 4_000, 500, 500, 2_097_152, false), preceded by five l_2.a range checks. Next come h0(), a conditional z.b(true), W(0), Z(this), a listener of type f1_2, and o / O / V(true) to load and start. Teardown casts to i0_2, calls h0(), detaches the surface with q() only if W is this view, and then calls P().

The behaviour is fine. The names are the problem. Each opaque member has to map to one Media3 call. The media source factory becomes DefaultMediaSourceFactory with DefaultLoadErrorHandlingPolicy(0). The renderers become DefaultRenderersFactory with setEnableDecoderFallback(false) and setMediaCodecSelector. The fallback lookup becomes MediaCodecUtil.getDecoderInfos. The five explicit range checks go, because DefaultLoadControl.Builder validates the same pairs itself. The same numbers go through setBufferDurationsMs(1_000, 4_000, 500, 500), setTargetBufferBytes(2_097_152) and setPrioritizeTimeOverSizeThresholds(false). The setup calls become setHandleAudioBecomingNoisy(true), setRepeatMode(REPEAT_MODE_OFF), setVideoTextureView, addListener, setMediaItem(MediaItem.fromUri(...)), prepare() and setPlayWhenReady(true).

There are two other options. One is to keep the opaque names and add comments. That leaves the code tied to members nobody can check. The other is to copy the old internals, for example the "is W this view" check. In teardown I use clearVideoTextureView(this@HeroTrailerView) instead, because the public API only clears the surface when it is the one attached, which is the same guard. For audio, f_2(3, 0, 1, 1, 0) becomes an AudioAttributes built with AUDIO_CONTENT_TYPE_MOVIE and USAGE_MEDIA. The remaining fields probably match the builder defaults, and I should confirm that. The volume and audio-focus flag still come from heroTrailerAudioPolicy(muted).

Renaming causes one subtle problem. Inside the apply block on the ExoPlayer, a bare videoSize would resolve to the player's own videoSize property, not the view's field. The assignment in onVideoSizeChanged therefore needs an explicit this@HeroTrailerView. The error path reads error.errorCode instead of error.b. It reaches heroTrailerTransportReason through HeroTrailerDataSourceKt explicitly, and I need to check that this resolves from Kotlin. In the decoder list, codec.b, g, h and f map to mimeType, hardwareAccelerated, softwareOnly and vendor. The size probe codec.f(1280, 720, 30.0) becomes isVideoSizeAndRateSupportedV21, still wrapped in runCatching and defaulting to false. In updateCrop, b, c and e become width, height and pixelWidthHeightRatio, so the ratio is still width × pixel ratio ÷ height.

Other code that holds this player or these types probably needs the same treatment, such as the runnable that opens the playback screen with a player holder. Its type should become ExoPlayer so no unclear supertypes are left. The build configuration also needs to depend on the Media3 artifacts directly.

Tests should pin down the following. The codec selector returns an empty list for any video MIME type other than plain "video/avc", and for secure or tunnelling requests. Non-video MIME types fall through to the default lookup. The load control carries the 1,000/4,000/500/500 ms durations and the 2,097,152-byte target. The crop math keeps its example: a 1600×900 view with video ratio 1.33 gives x scale 1 and y scale 1.33. Finally, releasing a preview detaches the texture view and releases the player exactly once, and events from a released or replaced player are ignored through the preview !== built check.